The error and status snackbars in the auth response callback set their text color with the bare integer -1. It is correct, since -1 is opaque white, but a reader cannot tell that without a comment or some arithmetic. The same pattern runs through the other response callbacks. I want these color values to read clearly as white (and red where used), with no visible change to the app.

In AuthResponseCallback, every failure or status path builds a snackbar the same way. It sets a background color and padding of 1, 50, 1, 1, finds R.id.snackbar_text, and calls setTextColor(-1). One spot has a comment saying that -1 is 0xFFFFFFFF, which is opaque white. The value is right, but only the comment explains it, and the other three calls in this file have no comment at all. I plan to replace each -1 with Color.WHITE from android.graphics.Color. Its value is exactly 0xFFFFFFFF, so rendering does not change. I prefer this over a local constant or a shared helper. The platform constant already names the color, and a helper would mean reshaping the repeated snackbar setup, which is a larger refactor than the readability fix calls for.

The background here comes from a variable named color, so I leave it alone. The existing comment about -1 becomes outdated and could be updated. The same cleanup belongs in the sibling callbacks, such as the schedule, Sidumas and BPJS queue ones, where -1 becomes Color.WHITE and, in the schedule and Sidumas ones, -65536 becomes Color.RED. Those should change together so the style stays consistent. There is no behavior to test beyond confirming that the build compiles with the new import and that snackbar text still shows white.